Several request-building methods rebuild the same base parameters by hand, creating a map with the signed-in user's ID and API token. DMRHistoryActivity's history loading does this too. The duplication should be gone so every request carries these parameters consistently and future edits happen in one place.

Right now loadHistory in DMRHistoryActivity makes a RechargeInfo, creates a new HashMap, and puts PARAM_USER_ID and PARAM_USER_TOKEN from getUserId and getUserToken. After that it adds count, page, the date range and the other filters. InsuranceActivity.submit and RBLTransferActivity.startTransfer repeat the same four lines. The data belongs to RechargeInfo, so I am giving it a userParams method that returns a fresh mutable map already holding those two entries. Each caller then just adds its own keys.

The returned map has to be a new HashMap on every call. Callers put into it afterwards, so a shared or unmodifiable map would break them or leak keys from one request into the next. With the HashMap construction gone, this file no longer needs the java.util.HashMap import, but it still needs Map. A test should check that the map holds exactly the user ID and token and that each call returns a distinct instance that can be modified.